Single-element lists are built through several different in-house helpers across the app, such as CollectionHelpers.listOf and variants of ListFactory. The timer composable still relies on one of them. All of these calls should go through the standard Kotlin collections library instead, so there is one consistent way to build lists.

In the compose lambda, the scramble list is built in two places. When a solve is selected in the detail bean, the code wraps `selectedSolve` with `CollectionHelpers.listOf`. When the timer model holds a `solve` and the keyboard is not active, it wraps that solve the same way. The only reason this file imports `app.core2.CollectionHelpers` is those two one-element wraps. Other files are moving from their own `ListFactory` copies to `kotlin.collections.CollectionsKt.listOf`, so this file should do the same. I'll swap both calls and the import and add the `CollectionsKt` import next to `EmptyList`.

Kotlin's single-argument `listOf` returns an immutable singleton list, which matches what a one-element scramble needs. Null handling does not change, because both call sites sit inside their null checks. A null scramble still falls through to the shared fallback. It is still worth checking that `CollectionHelpers` was never expected to return a mutable list. A test should confirm that a selected solve and a timer solve each yield a one-element list holding that solve.